When a user posts a comment on the Facebook tab, the app shows the "Comment Posted Successfully" toast and clears the text box right away, before the post has actually gone out. If the post fails, for example on a network error, the user still sees success and loses the typed text. The success message should appear only once the post has really been sent. On failure the user should be told so and keep the text to try again.

Right now the posting branch calls postMessageInThread() and then at once shows the success toast and calls postComment.setText(""). The background thread calls facebookConnector.postMessageOnWall and only logs an exception. The deeper problem sits in FacebookConnector: postMessageOnWall catches the IOException from facebook.request, prints it, and swallows it. So the caller's catch block can't see a network failure even if it waits. I'll make postMessageOnWall declare and rethrow IOException. It still does nothing and throws nothing when the session is invalid. That case will still count as success, which I should look at separately.

In the thread, after the post returns, I'll use handler.post to get back on the main thread and show the toast and clear the field there. In the catch I'll post a call to showMessage with "Comment not posted\nPlease try again." and leave the text alone. I'm going with the existing handler rather than runOnUiThread because getActivity() may be null by the time the thread finishes, and the handler lets me check for that. Each runnable returns early if getActivity() is null, since the user has left the screen and there is nothing to show. Reading the message before the thread starts still matters, because the field is no longer cleared by the caller but the read should stay off the worker thread.

A test should have postMessageOnWall throw and check that no success toast appears, the text stays, and the failure message shows. It should also check that on success the field is cleared only after the call returns.